The VMS channel test walks a channel through edit, rename, name validation and disable, but it never opens the channel's preview. If the preview endpoint broke, nothing would notice. The channel lifecycle test should also confirm that a channel's preview page actually renders the player.

In VmsTest, the channel flow opens the edit page and renames the channel to "D" + run. It then checks that validateName reports the new name as taken, disables the channel and asserts through vmsChannelDao that it is no longer enabled. The preview request on /vmsChannel.do is never called. The similar video-channel test in the vid module now fetches getVidPreview and looks for getCameraPlayParamInfo, so the VMS side should get the same coverage.

I'll add one GET of /vmsChannel.do with getVmsPreview and channelId set to the channel's id. It goes after the rename and name validation and before the disable, because a disabled channel might preview differently. The test should check that the response body contains "vmsPlayer", which shows the preview template rendered and not an error page. Checking for that marker is less brittle than matching the full markup, and probably catches a missing view or a failed lookup. Nothing else in the test needs to change.